The response beans (UpdateBean, and its siblings such as UserInfoBean, ReviewBean, RewardPreviewBean, CoinInfo and AdConfigWrapper) do not share one parent type: some extend BaseBean, others BaseJsonBean. Callers that parse server responses need them all to share a single common base type.

UpdateBean today imports app.ad.model.BaseBean, extends it, and overrides jsonObjToJavaBean with a BaseBean return type. Inside that override it calls commonJsonObjToJavaBean, then stateWeight, then builds an UpdateModel. AdConfigWrapper extends BaseJsonBean instead. The response beans are being moved onto BaseResponse in app.ad.model, so UpdateBean has to move with them, or it probably stops compiling or no longer matches the override the new parent declares.

The edit here is small. I change the import and the extends clause to BaseResponse, and I change the return type of jsonObjToJavaBean to BaseResponse. The body stays as it is, so I still need to check that BaseResponse provides commonJsonObjToJavaBean. Serializable stays on the class declaration. Any caller that casts the result of jsonObjToJavaBean to BaseBean probably needs updating too. A test should parse a sample update JSON and check that an UpdateBean comes back as a BaseResponse with its model filled in.